After a boost click whose new-boost data fails to load, the next successful click shows the wrong "currently active boost" in its use-boost prompt. It shows the one from the earlier failed click. Each prompt should pair the new boost with the active boost from that same click.

Today `useBoost` zips `newBoostDataResult.success()` with `activeBoostData`. `zip` pairs items purely by position. The `success()` filter drops failed results before the zip, but `activeBoostData` still emits for that click. Its item then waits in the zip buffer and gets paired with the next successful new-boost item. From then on the prompt carries a stale active boost, or a stale null, for a different boost type. This assumes both streams probably emit once per click, which is what the positional zip already relies on.

My fix is to zip the raw results so alignment holds per click, and filter afterwards. I apply `success()` inside a `concatMap` over `Observable.just(newBoostResult)`, then map to the pair with `activeBoostOption.orNull()`. A failed click now produces nothing and consumes its own active-boost item. `concatMap` keeps the order. A test should run a failing click followed by a succeeding click of another type, and check that the single emission carries the second click's active boost.